The editor's helpers are called by names that do not say what they do. ActivityUtils.isAlive checks whether an activity can still be used. ActivityUtils.normalizeColor makes sure a stored color string begins with "#" before it is parsed. The sticker listeners also call the same color helper under a second class, AppUtils. The helper API is being renamed and gathered under ActivityUtils, so every caller in the editor must use the new names: isActivityAlive, prefixHash, and loadTypeface for the font helper. Template loading, sticker coloring and the error dialog must behave exactly as before, and the build must compile again.

EditorFragment protects its UI work with an activity-liveness check. It does this in applyTemplate, where the check guards building the sticker icons, and in the error-dialog path, where it guards showing ConfirmDialog2. When it restores drawable stickers from template data, it passes each stored color string through a helper before Color.parseColor. That helper puts the "#" on the front, which is why it is being renamed prefixHash. Once ActivityUtils exposes only the new names, every remaining call to isAlive or normalizeColor stops compiling. That is the whole problem here: the behavior is fine, but the call sites are stale.

I could keep the old names as deprecated wrappers that forward to the new ones. But ActivityUtils is changing in the same sweep, and the sticker listeners are being moved onto Glide's RequestListener and Target types anyway. A complete rename at the call sites is cleaner than leaving two names for each helper. So in this file I change the two isActivityAlive call sites and the two prefixHash call sites inside the sticker-restore branches. The other places in EditorFragment get the same treatment. Those are the share-intent check, showBottomDialog, the text color and shadow parsing, and the font lookup that becomes loadTypeface. StickerImageListener5 and StickerImageRequestListener follow the same rename. Their color calls, which are split between ActivityUtils and AppUtils today, both move to ActivityUtils.prefixHash. They also switch to getLogoStickerView and queueAddSticker, and those two names still need a check that they exist on EditorFragment and StickerView.

The edge cases depend on the helpers behaving the same way. prefixHash must leave a string that already starts with "#" alone. Otherwise Color.parseColor would get something like "##fff" and throw. The sticker callers here only invoke it after checking that the color is non-null and non-empty, so they never pass it an empty string. isActivityAlive should keep the same finishing and destroyed semantics as the check it replaces. If it doesn't, the error dialog could be shown on a dying activity.

Tests should pin down prefixHash. A bare hex string such as "ff0000" should gain the "#". A string that already has the "#" should come back unchanged. isActivityAlive should return false for a null activity and for a finishing one. An editor check should load a template whose stickers have stored colors and confirm that the tint is the same as before.